The language settings page still loads its config through the old `ConfigLoader` and passes `json`/`pullRefresh` to the base page. The other My pages (About, Privacy policy) now load their page config and talk to the shared base page in one consistent way. Bring the language settings page in line so it builds and behaves like its siblings.

Right now `ComposeLanguageSetting` defaults `configJson` to `ConfigLoader.load("LanguageSettings")` and imports `common.collectState`. It calls `ComposeBasePage` with `json` and `pullRefresh = false`. The base page now takes `pageDetail` and `enableRefresh` instead. The My pages load their config with the composable `loadPageConfig(name)`, which reads `config_json/page/my/<name>.json` from assets, remembers it per name, and falls back to an empty `ModelConfigJson` when the file is missing. So this page needs the same default loader and the renamed arguments. I'll use `loadPageConfig` rather than keep `ConfigLoader`, so every My page resolves configs one way. As a default parameter it is called from the composable's parameter list, which is fine for a @Composable.

Refresh stays off, so passing `vmScaffold` to the base page doesn't matter. The `collectState` import goes too. I still need to confirm nothing else in the file uses it. A test should check that the page's top bar falls back to the empty config without crashing when `LanguageSettings.json` is absent, and that no pull-to-refresh wrapper is present.